The player-recommend screen still uses the old names for the shared base-activity members: the intent-reading hook, the activity reference, the pull-to-refresh layout and the game-card binder. The base classes and sibling screens such as the recommend-detail and trade-detail activities now follow one naming scheme, so this screen no longer lines up with them. It needs to move to the current names. Its behaviour must stay exactly as it is: title and game extras, the login gate on publishing, the draft lookup, the game card and list paging. Then the whole family of screens compiles and reads the same way.

This activity extends BaseRecyclerActivity and overrides a hook named initIntent. The hook reads the title, the isFromGameDetail flag and the game from the launching intent. Throughout the class it uses the inherited mActivity as its context. That covers the login toast, LoginActivity.startForResult, GameDetailActivity.start, the list adapter, the download button and every ApiClient call. initView also colours the inherited refreshLayout white and fills the game card through GameItemBinder.bindGameItem. The rest of the code base has converged on different names. The recommend-detail screen overrode handleIntent and the trade-detail screen parseIntent, and both now override readIntentExtras. Both also use activity and GameItemBinder.bind, and the recommend-detail screen uses recyclerView. This screen is one of the stragglers.

The override is the part that matters most. Because initIntent carries @Override, a base class whose hook has a new name makes this a compile error rather than a silent no-op. Without the annotation the extras would never be read. The title would fall back to initToolbar's empty-title handling, game would stay null and the game card would never appear. So I rename the method to readIntentExtras and keep the annotation. The body stays identical, including the comment about a null title extra.

I could keep the old names alive as deprecated aliases in the base classes, or add a local getter here. But the sibling screens have already been moved outright. Aliases would leave two spellings of the same concept in circulation, and the codebase would drift again. A straight rename at each use site is mechanical and keeps this file consistent with its neighbours. On the inherited swipe-refresh view, I switch the background call to swipeRefreshLayout. Before relying on that, I still need to confirm it is the same SwipeRefreshLayout the base class exposes. recyclerView already appears under that name here, so it needs no change.

The edge cases are mostly about scoping inside anonymous classes. The login check and the game-icon click live in Consumer.accept bodies. The draft and list requests live in ApiCallback anonymous classes. Inside those, an unqualified activity must still resolve to the outer field. I should check that neither Consumer nor ApiCallback declares a member or accessor named activity that would shadow it. For GameItemBinder.bind, the trade-detail screen calls it as activity, game, icon, title, then further views. I need to confirm that the argument order I pass through from the old bindGameItem call matches bind's signature. Otherwise views end up in the wrong slots, and the compiler may not catch it where the parameter types match.

Nothing else about behaviour moves. The not-logged-in branch still toasts please_login and starts login for result. The draft callback still opens PublishSearchActivity in both branches, and adds the WebView only when a draft game exists. The empty onError stays empty. The game card still binds only with both the flag and a game. Other subclasses of BaseRecyclerActivity and BaseFragment that still use the old names have to move in the same pass, or the build breaks. That includes fragments like the transaction-mine tab, which is switching from mActivity to activity.

A test should show three things. Launching with a title extra, the isFromGameDetail flag and a game shows the game card with the download button initialised. Launching without them leaves the card at its layout visibility. Tapping publish while logged out routes to login, while a logged-in user triggers the draft request. A compile of the whole module is the real guard here.